The coupon-adding presenter, and several sibling presenters, call their libraries through short, unclear names: one-letter methods like a and b, and classes like m and e_2. Nobody reading AddCouponPresenter can tell which call builds the JSON body, which subscribes to the request, or which builder call sets the picker's range or text size. I want these presenters written against the libraries' normal, readable API: Gson for request bodies, RxJava for the request chain, and the jzxiang picker. Behaviour must not change: the same request fields, validation, callbacks and date picker.

Today AddCouponPresenter does its work through names I can only read by their argument types. It builds the request body as an m and fills it with a(key, value). It runs the request chain as a(...).a(...).a(consumer, consumer) with e_2 callbacks. It implements an interface called a_2 so it can serve as the time picker's callback. The picker builder is a run of a and b overloads ending in a(). The logic is clear enough: read shopId, token and the times; branch on couponType; send the request; route the error code to success, login or failure. The names around that logic hide what each call does, and the sibling presenters share the same problem.

The fix is to name things by what they are. The body becomes a Gson JsonObject filled with addProperty. The chain becomes compose(RxScheduler.Obs_io_main()), then as(mView.bindAutoDispose()), then subscribe with two io.reactivex Consumer instances. The presenter implements OnDateSetListener. I could add local wrappers or comments that explain each short call, but that leaves the unclear names in place. Using the real library types is the only route that makes the code readable and consistent with the other presenters.

The picker builder needs the most care, because a and b are overloaded and I have to map each call by what it receives. a(Type.ALL) becomes setType, and a(this) becomes setCallBack. The colour int becomes setThemeColor, and the date_label string becomes setTitleStringId. The first millisecond value, now plus Years, becomes setMaxMillseconds. b(now minus Years) becomes setMinMillseconds, b(18) becomes setWheelItemTextSize, and the final a() becomes build(). If I swap max and min, the picker quietly gets an empty or inverted range, so I will check that order twice. The dialog is still built only when mTimePickerDialog is null. That keeps the existing behaviour where the range is fixed at the first call, and the show call with the "all" tag stays the same.

Behaviour must stay exactly the same. The field names go into addProperty as they are, including the misspelled discountMoeny, because the server probably expects that spelling. Type 1 sends discountType "0" with the coupon price. Type 2 sends "1" with discountMoeny set to amountLimit and discountPrice set to amountachieve. 999 still returns early through onNoCouponType before any request goes out, and an empty price still goes to onCouponPriceEmpty. The values are still Strings, so addProperty(String, String) stores them as JSON strings, as before.

Several other things have to match. mModel.addCoupon has to accept a JsonObject, and the model and its service interface probably need the same rename, which still needs a look. The presenter's onDateSet override has to match OnDateSetListener's signature exactly, or the class stops compiling. The Gson, RxJava, AutoDispose and picker dependencies must be on the classpath under those packages. CommodityInfoPresenter, LoginPresenter and MessagePresenter get the same conversion, and any presenter I leave on the old names will break once the model signatures change.

Tests should pin down the request body for each coupon type: the exact keys and string values for type 1 and type 2. They should check that 999 and empty prices return before addCoupon is called. They should check that "000000" goes to success, the login code goes to onLogin, and other codes go to onAddCouponFailure with the error message. Any thrown error should reach the server-error path. A last check confirms that the picker's minimum sits below its maximum and that the dialog is created only once.